The permission request in the photo-source handler of the IxdeNex screen is hard to follow. The lambda that asks for gallery or camera permissions goes through helpers with unclear names: a short-named request type, one-letter methods and a one-letter field. You cannot tell from the code which permission library it uses or which call sets the explanation callback and which starts the request.

It should read in terms of the permission library's real API and a standard list helper. The behaviour must not change: the same permissions per API level, and the same callbacks.

Today the lambda branches on the selected source. When `ordinal == 1` it builds the gallery list. On SDK 33 and up that is READ_MEDIA_IMAGES alone; below that it is WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. In the other branch it builds the camera list. On SDK 29 and up that is CAMERA alone; below that it is CAMERA plus both storage permissions. Each list goes through `AiPhotoHolder.toArrayList` into `new androidx.appcompat.widget.i_2(fragment).e(list)`, which returns an `s_2`. The code assigns a callback built from the view and the `PicChannelDialog` to `request.m`, then calls `request.e(...)` with a second callback. Nothing in those names says what they do. An `i_2` under the appcompat widget package does not belong there at all, and `e` means two different things on two different types.

The objects involved are PermissionX's `PermissionMediator` and `PermissionBuilder`. The first call selects the permissions. The field is the explain-reason callback, and the last call fires the request. I want the lambda written against those names: `new PermissionMediator(fragment).permissions(list)`, `explainReasonCallback`, and `request(...)`. I also want the list built with Kotlin's `CollectionsKt.arrayListOf` rather than an app helper whose name hides that it only wraps an array. I am keeping the structure, the SDK thresholds and the callback objects (`CallbackAdapter`, `f_2`, `i0_2`, `h0_2`) exactly as they are, because this is a naming cleanup and not a behaviour change. I could have added a local wrapper around the library, but that would just add one more name to decode.

Two details need care. First, `arrayListOf` is varargs, so passing a `String[]` from Java spreads it into elements, which is what `toArrayList` did. It does not produce a one-element list holding the array. Second, I assign `explainReasonCallback` directly as a field, as the code already does with `m`. That only compiles if the field is accessible from Java, so I need to confirm that in the library version we link. The `PermissionBuilder` type on the local variable also has to match what `permissions` returns.

Once this is done the file no longer uses `AiPhotoHolder` or `fn.s_2`, so both imports go. `AiPhotoHolder` itself stays in use elsewhere, for example for event logging and the application context. Whether `toArrayList` still has other callers needs a look before anyone deletes it.

A test should pin down the exact permission sets around each boundary. For the gallery, SDK 32 versus 33 should give the two storage permissions versus READ_MEDIA_IMAGES alone. For the camera, SDK 28 versus 29 should give three permissions versus CAMERA alone. The test should also check the order of the entries and that each list holds strings, not an array. Finally, it should confirm that the explain-reason callback is set before the request starts, and that the lambda still returns `Unit.INSTANCE`.